The yes/no dialog action and the start-progress action fill in their default property values but never give those properties a name. Anything that later looks up or shows these properties by name cannot find them. Each default property should carry its own key as its name.

In its constructor, OpenDialogYesNoAction fetches four properties with getActionProperty, one each for TITLE, MESSAGE, POSITIVE_BUTTON_NAME and NEGATIVE_BUTTON_NAME, and sets only their text. StartProgressDialogAction does the same with SOURCE in a single chained call. So the property holds a value but its name field is left as whatever getActionProperty returns. Code that matches properties by name, or writes them out, probably ends up with an empty or missing name. I still need to check how getActionProperty builds a property it has not seen before.

The smallest fix is to call setName with the same key right before setText, in each of the five places. It is tempting to move this into getActionProperty itself, but that is shared code. Other actions may rely on how it behaves now, so I am keeping the fix inside these constructors. In StartProgressDialogAction this means holding the property in a local variable instead of chaining the calls. A test should build each action and check that every default property's name equals its key and its text equals the value passed in.